The custom gauge and chart views use misleading names, which makes them hard to read and maintain. In LogScatterView, the construction guard is called `initialized`, but it is true while construction is still running. The drawing loop calls pixel positions `xRatio` and `yRatio`, yet they are coordinates, not ratios. The related gauge views have the same problems: a guard flag with an inverted name, misspelled setters and vague local names. I want names that say what each value is, with behaviour left exactly as it is.

In LogScatterView the boolean starts as true. It is set to false at the end of the constructor, after typedArray.recycle(). setProgress only calls invalidate() when the flag is false. So the flag really means "still initializing", and the javadoc already says it is true only during construction. Calling it `initialized` reads as the opposite and invites someone to flip the check by mistake. I'm renaming it `initializing`. The sense stays the same, so the condition `!initializing` still gates invalidate(). I'm not inverting the value and the test, because that would touch more lines and risk changing behaviour. Inside onDraw's loop over TunerConstants.logXValues, `xRatio` and `yRatio` hold the mapped canvas x and the flipped y passed to drawCircle. I'm calling them `pointX` and `pointY`. The arithmetic stays untouched, including the -50 offsets and the radius of 10.

The same flag pattern shows up as `ready` in New_Gauge and Aventador_Circle. I'm giving it the same name, `initializing`, in both so the views read consistently. I'm also fixing the `setNeedLeColorSide` spelling to `setNeedleColorSide` at every call site, and clarifying parameter and local names in the other gauges. These are pure renames, so any test should only confirm unchanged behaviour. setProgress during construction must not invalidate, later calls must, and the scatter points must land at the same coordinates. I still need to check that no other class uses the old setter name.